The scatter plot panel no longer builds against the shared viewer base class. That base class, together with the data model and event types it depends on, now uses different names for the view-change handler and its event, the plot container, the view transform, the plot title, the hit-test and selection hooks, change notification and the log-scale query. Until the scatter panel follows the same API, it and its subclass cannot render, hit-test or react to selections. The scatter plot should also report that its point slider is usable only when there are points to step through.

Today `ScatterPlotPanel` is written against an older shape of `VisualViewer`. It overrides `onViewChanged(ViewerEvent)`, gets its frame from `getContainer()`, copies the base matrix from `getMatrix()`, and maps points through a `plotTransform` field. It tests `plotType` to choose the unit line or the zero line, overrides `findIndicesIn(Rectangle)` and `setSelection(int[])`, finds its model with `findAncestor`, and calls `source.notifyChanged()` and `islogScale()`. The related files now use `HistogramEvent`, `getPlotContainer()`, `getTransform()`, a `transform` field and `findHostOfType`. So this class no longer compiles. Any `@Override` here that points at a hook the base class dropped is an error, and a handler that does not match the new event type would never be called anyway.

The fix is a plain rename to the base class's current names, with no change in behaviour. In `onViewChanged` I take the frame from `getPlotContainer()`. In `VisualViewer2` that returns a `PlotToolbarFrame`, so it probably does not return `BaseFrame`, and I add an explicit `(BaseFrame)` cast. The `UpdateBatch.begin`/`end` pair stays guarded by the same `base != null` check, so begin and end still match. The axis update still casts the container to `AxisFrame`. A container of any other type still throws `ClassCastException`, as the existing comment says. I keep that comment and that behaviour rather than add a type check in a rename-only change.

One spot needs care. The lasso index method declares its own local `AffineTransform transform`. Once the field is called `transform` as well, a bare `transform.createInverse()` would invert the local identity matrix instead of the plot transform. There I have to write `this.transform.createInverse()`. Everywhere else, which covers the lasso drawing, the regression lines, the point hit test and both rectangle tests, the bare field name is right. The copy made with `new AffineTransform(super.getTransform())` still gives a private copy, so later translate calls do not change the base transform.

The title test moves from `plotType` to `title`, and the "Scatter" and "M-A" prefixes stay the same. `title` must still be non-null or `startsWith` throws; I leave that as it is. The rectangle hook becomes `findIndicesInRect`. The `GeneralPath` variant keeps the name `findIndicesIn`, as `BoxPlotPanel` still overrides it with that name. `setSelection(int[])` becomes `applySelection(int[])` and still forwards to `setSelection(indices, true)`. In the selection code, notification stays gated on `neededChange` in one method and on `isFinalSelection` in the other. Only the call name changes, to `notifyChange()`.

The slider check is a new method. It returns true when `getData().getCount() > 0`, because the slider steps through points and has nothing to step through on an empty model. It has no `@Override`. It is probably queried by the controls or by subclasses, and I still need to confirm who calls it. Like `isLogX` and `isLogY`, it dereferences `getData()`. When no `PieZoomModel` host exists that is null, and the call throws. That matches the existing accessors, and the comment on `getData` already warns about it.

Beyond this class, `VisualViewer2` already overrides `onViewChanged(HistogramEvent)` and calls `super.onViewChanged(e)`. It relies on this class exposing that exact signature, so the rename here has to land together with it. Tests should check the following:
- A type-0 `HistogramEvent` reaches this handler and calls `updateLogAxes` when `isLog()` is true and `updateLinearAxes` otherwise.
- The begin and end batch calls balance whether or not a container is present.
- Lasso and rectangle hit tests return the same indices as before for a known transform, which guards the `this.transform` shadowing.
- `applySelection` notifies exactly once.
- The slider reports unavailable with zero points and available with one or more.